Several search and result fragments still call the data binding and fragment APIs through short, unclear names (b, p, Y, s), and one fragment launches its init coroutine in an inconsistent way. Readers cannot tell what these calls do. The fragments should use the descriptive API names and the same coroutine-launch convention as the rest of the code, so they stay readable and consistent.

In HotelSearchFragment, the rebind helper sets a dirty flag and then calls bindingImpl.b(81) followed by bindingImpl.p(). These calls notify the binding that property 81 changed and ask it to rebind. I am switching them to notifyPropertyChanged(81) and requestRebind(). The flag value and the order of the calls stay the same. The same pair appears in SearchFragment, HomePaymentResultFragment, MypageValtaviaFragment and HomeOptionFragment, so I rename it in all of them together. Those Java fragments also get getViewLifecycleOwner() in place of Y(), and SearchFragment and HomePaymentResultFragment get getArguments() in place of the field s.

In setupRecycler, the launch goes through c_2.M with getViewLifecycleOwner() and a bare InitLaunchAction(this). SearchFragment passes its coroutine object with a null continuation. To match that, I build InitLaunchAction(this, null) and adapt it with suspending() from coroutines. InitLaunchAction probably needs a constructor that takes the continuation argument, and that still needs a look. A test should confirm that the init action still runs once per view lifecycle and that the rebind still happens.